The body-composition, blood-pressure and blood-sugar data list screens sometimes get out of step with their ListView. A background thread fetches and parses the records, then adds them straight into the adapter's backing list. The main thread is only told afterwards. For a moment the adapter reports a row count the ListView has not been notified of, which can crash or show wrong rows. The list contents should change only on the main thread, right when the ListView is told.

Right now each data list activity fetches records on a worker thread, for both the first load and the time-range search. The parsed result goes straight into `mList` via `mList.addAll(...)`, and then `handler.sendEmptyMessage(0)` is sent. The handler's case 0 only calls `mAdapter.notifyDataSetChanged()`. Between the worker's `addAll` and the main thread handling that message, the adapter's `getCount()` already includes the new rows while the ListView's own count does not. Android's ListView treats that as an illegal state. It is also a plain data race on a list the UI thread reads.

The fix is to build a local `List<BodyCompositionInfo>` on the worker, starting as an empty `ArrayList`. If parsing throws, an empty list is passed along rather than null. I hand it over with `handler.obtainMessage(0, list).sendToTarget()`. Case 0 then does the `addAll` of `msg.obj` immediately before `notifyDataSetChanged()`, so the mutation and the notification happen together on the main thread. The cast from `msg.obj` draws an unchecked warning, so `handleMessage` gets `@SuppressWarnings("unchecked")`. I could wrap the whole thing in `runOnUiThread`, but the activities already route results through this handler, so putting the payload in the message fits better. The failure path, message 1001, is left untouched. The same pattern goes into both worker sites here and into the blood-pressure and blood-sugar list activities.

A test should open each list and wait for the initial count. It should then trigger a range search and pause so the reply arrives before the main looper runs. It should assert that `rows.getCount()` equals the adapter's count at that moment, then wait for the filtered count. Pulling the time-picker steps into a helper lets that flow be reused.